When embedded lyrics are fetched for a track that isn't a valid audio file, the temporary copy made in the app's cache directory is never removed. Failed lyric reads should leave the cache directory clean, so unreadable songs don't slowly pile up stale copies on the device.

In LyricsFetchCoroutine the track is copied into the cache dir so jaudiotagger can read it as a file. The copy is deleted only after the tag read succeeds. If AudioFileIO or any later step throws, the catch logs the error and returns null, and the copy stays behind. The existing comment even says so. Moving the delete into a finally block is tempting, but `file` is scoped inside the try, after the path checks. So I plan to declare a nullable `tempFile` before the try, assign it once the resolved path is known, and call `tempFile?.delete()` in the catch. If the path check throws before assignment, nothing was created, and null is correct. I also want to update the comment.

The test writes "not audio" bytes as plain.mp3 at id 3. It checks that the fetch returns null and that the cache dir holds zero files afterwards.